The `.nomedia` marker path stays stuck at the hard-coded `/mnt/sdcard/.hm/` location even after the activity resolves the real external storage directory at startup. On devices or test environments where storage lives elsewhere, the marker goes to the wrong place or cannot be written. It should follow the resolved storage directory.

Right now `SDCARD_DIR` starts as "/mnt/sdcard/.hm/". During startup it is reassigned to `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/.hm/". `NOMEID_FILE`, however, is a `private final static` field built by concatenating the old `SDCARD_DIR` once, when the class initializes. So it always keeps the `/mnt/sdcard` prefix, no matter what directory is found later. That is a stale-value problem, not a static-initialization-order problem: `SDCARD_DIR` is declared first, so the field is initialized from it correctly but never recomputed. Anything that uses `NOMEID_FILE` probably hits a path that does not exist on newer devices or under Robolectric.

The fix I want is small. I drop `final` and recompute `NOMEID_FILE` right after `SDCARD_DIR` is reassigned, so the two always agree. I could compute the path at each use site instead, but that would mean finding every reference. Updating the field in the one place where the directory changes keeps existing callers as they are. Callers that read the field before that assignment still see the old default, so their ordering needs a look. A test should check that after the activity is created, `NOMEID_FILE` sits under the resolved external storage directory.